In the parallax scroll view, and in the recycler view built the same way, the helpers that decide which edge the content is at are named for the opposite of what they return. canScrollUp() is true when the view cannot scroll toward the top, and canScrollDown() is true when it cannot scroll toward the bottom. Every edge check in the touch handling therefore reads backwards, which makes the stretch logic hard to review and easy to break. The helpers should be named for what they actually report. Overscroll behaviour must stay exactly the same.

Right now the view decides whether to take over touch handling by calling two private helpers. canScrollUp() returns the negation of ViewCompat.canScrollVertically(this, -1), and canScrollDown() returns the negation of canScrollVertically(this, 1). The doc comments already say the first one means the view "sits at the top", so the code is correct. Only the names are wrong. They are used in onInterceptTouchEvent's entry guard and in its drag-start checks. They are also used in onTouchEvent's ACTION_MOVE stretch branches and in the ACTION_UP/ACTION_CANCEL release branches. A condition like canScrollUp() && !canScrollDown() actually means "at the top but not at the bottom", and the nearby comments talk about the top edge. So a reader has to flip every condition in their head to match it to those comments.

The fix is a pure rename: isAtTop() and isAtBottom(). I thought about the other option the names suggest, which is to keep the names, drop the negation, and flip every call site. That would touch far more logic, and one missed negation would silently swap the top and bottom stretch. Renaming keeps each helper body and each boolean expression identical, so behaviour cannot drift. With the new names, each branch reads the same way as its comment: top only, bottom only, or both when the content fits.

Edge cases matter only in that they must keep working exactly as they do now. When content is shorter than the view, both helpers return true. That sends the code into the both-edges branch, where the sign of dragDistance picks stretchTop or stretchBottom and animateRelease(true) or animateRelease(false). When the view sits in the middle, neither helper is true. The intercept guard then skips the edge handling and scrolling goes on as usual. Since I only rename and never reorder or negate anything, both cases stay as they are.

The recycler variant has the same pair of helpers and the same call pattern, so it gets the identical rename, and I keep the two classes in step. Both helpers are private, so nothing outside these classes calls them by name. Even so, I'll search the project for any remaining canScrollUp or canScrollDown references, including in any other view built on this pattern. I'll also tighten the doc comments so they match the new names.

A test should pin down the mapping, not the wording. It should show that a drag down past touchSlop at the top stretches the top, that a drag up at the bottom stretches the bottom, that content which fits stretches in either direction, and that a drag in the middle of the content is not intercepted. If tests like these already pass before the rename and still pass after it, that confirms behaviour has not changed.